The floating tab bar height constant in the shared UI package uses camelCase, which breaks the project's Kotlin convention of PascalCase for constant values. Rename it to follow the convention and update every place that references it, so builds and lint stay clean.

PaddockBannerRules imports floatingTabBarHeight from com.daltavan.f1.ui. It uses it in resolveBannerBottomOffset, which adds it to floatingTabBarBottomPadding(navigationBarInset) and BannerTabBarGap. The other file-level constants here, HorizontalMargin, MaxBannerWidth and BannerTabBarGap, are PascalCase, so the tab bar height is the odd one out. The declaration in the ui package is being renamed to FloatingTabBarHeight, and this file has to follow or it won't compile. floatingTabBarBottomPadding is a function, so it keeps its lowerCamel name.

I'm not adding a typealias or deprecated alias for the old name. It's an internal app constant, so a clean rename is simpler. I still need to search the project for other uses of floatingTabBarHeight, probably in the tab bar composable and in screens that pad for it. Behaviour doesn't change. Any existing test of resolveBannerBottomOffset should still give the same offset for a given inset, and I'd only need to update its import.